Several UI tests each carry their own private copy of the "wait for a labelled node and click it" helper. The copies have drifted: some take the first match, some the last, and some ignore content descriptions. The tests should share one consistent way to press a labelled control.

In SaveToListStartTest, the private `press` waits until some attached window root has a node whose texts contain the label and which carries `SemanticsActions.OnClick`. It then invokes that action on the last such node, so a dialog's button wins over the screen beneath it. MarkerListsStartTest has nearly the same helper but also matches content descriptions. DirectionsStartTest picks the first match, and GpsStatusAndSensorsTest calls its copy `click` and uses `first`. I am putting one `press` next to `settle` and `nodes()` in the shared test support. It takes the last match across texts and content descriptions and has an optional long-click flag. This file then imports it instead of defining its own.

For this file the selection stays last-match. The new part is that content descriptions also count, so an icon described with the same string as a button's text could now be picked. That is probably harmless here, but `aPickedPlaceIsSavedToANewList` should still pass and should show the pick landing in the new list. Whether the `SemanticsActions` import is still needed here needs a look.